Callers of the shared utility class have no way to read an object's field by name. They have to access it directly, and that fails when the field is private or declared in a parent class. We need a helper that returns such a value, or nothing when the field doesn't exist, so callers stop repeating fragile reflection code.

The static helpers in CommonUtils cover various tasks, but none reads a field by name. Code that needs a private field from an object, possibly one declared in a superclass, has to repeat its own getDeclaredField and setAccessible logic. The catch is that getDeclaredField only looks at one class. So I will walk from target.getClass() up through getSuperclass() until it hits null, returning the first match after setAccessible(true). I avoid getField because it sees only public members.

The method throws no checked exceptions; every caught failure path ends in null. A NoSuchFieldException just moves the search to the next class up. An IllegalAccessException returns null at once, since searching further would not help. One side effect is that a field that exists but holds null looks the same as a missing field, so the Javadoc should make that clear. A null target would throw, which callers probably shouldn't pass anyway. Tests should cover a private field on the class itself, a field inherited from a parent, a subclass field hiding a parent field with the same name, and a missing name returning null. Call sites that do their own reflection still need a look.